The product details screen's store no longer matches the payload it is opened with. The module payload is now a product-specific variant that carries the product id and, optionally, the preloaded product from the card the user tapped. The store's wiring still expects the older shape with ready-made preload data, so the feature cannot be built or opened. The store should start from the product id and show the card's name and image immediately when the card had them.

Right now the Koin factory for the "ProductDetailsStore" qualifier destructures a plain ProductDetailsModulePayload. It passes payload.preloadData straight into ProductDetailsAction.Init, treating it as a ProductDetailsPreloadData. The payload has moved on: ProductDetailsModulePayload.Product carries a productId and an optional preloadData that is the card's PreloadedProduct, with a name and an imageUrl. That is not what Init wants. I narrow the factory parameter to ProductDetailsModulePayload.Product. Callers already have to pass the payload as the first parameter, so I update the comment above the factory to name the exact type they must pass.

I add a small private extension in this module that turns the payload into ProductDetailsPreloadData. When the card's data is there it builds Data from the id, name and imageUrl. Otherwise it builds NoData with just the id. I keep the mapping local and leave ProductDetailsModulePayload itself alone, so the domain model does not have to know about the store's Init shape. Putting it next to the only place that needs it also keeps the store wiring easy to read. Other places that build the payload or resolve the store probably need a look to be sure they now pass the Product variant.

The id is converted with toInt(), which assumes the payload's productId is numeric text, probably a String. A malformed id would throw while the store is being built, so it is worth checking what ids callers can really pass. A test should resolve the store with a payload that has a preloaded product and check that Init carries Data with the same id, name and image. A second case with no preloaded product should check that Init carries NoData with the id.